Rotating the device while the oil-gun selector sheet is open on a Thanos page crashes the app. The same happens with the oil-gun binding dialog. After a rotation the system rebuilds the dialog without the data or listener it was given, so it has nothing to work with. Instead of crashing, such a rebuilt dialog should simply close. This needs a regression test.

GunSelectorDialog and OilGunBindDialog are DialogFragments. They get their data and callback from whoever creates them, and that state is held in fields. On a configuration change the fragment manager re-instantiates them through the empty constructor, so rootView and the listener are null. onCreateView then goes straight into setupViews or initViews, which probably dereferences the missing state and crashes. I could try to persist the data through arguments or saved state. But the listener is a callback into the React or page module and can't be restored, so closing is the honest outcome. In onCreateView I check for a null rootView and call dismiss().

For OilGunBindDialog, returning null afterwards is enough. GunSelectorDialog is trickier: the system also rebuilds its tab page fragments, and those still expect the layout's pager to exist until the dismiss takes effect. So in that case I inflate an empty popup_oil_gun_selector and return it rather than null.

The fusion test opens the page through a controller so it can rotate it. That needs a reopen helper in ThanosPages that builds ThanosPageActivity from the page's intent and idles until it renders. The test then calls selectOilGun with real guns and recreates the activity. After idling the main looper, it asserts that no fragment tagged BOTTOM_SHEET_DIALOG_FRAGMENT remains. The orders test does the same for bindOilGun through OmegaModule on a FragmentActivity.